The article detail bottom sheet and its content list read article JSON through AppUtils, but AppUtils can only write JSON, not read it safely. The sheet also picks its tabs the wrong way round: it adds the "文章目录" and "文中商品" tabs only when those keys are absent, so readers see tabs for sections that have nothing in them. Tabs should appear only for sections that actually have entries. Missing, null or wrongly typed fields in server data should give empty results instead of crashing the sheet or its rows.

Today AppUtils offers only toJsonString, which serialises through Gson. The sheet fragment and the content adapter now import AppUtils for reading. They need four things: a check that a section such as "navigation" or "product_data" has entries, the "redirect_data", "goto_buy" or "goto_wiki" object of the item at an adapter-derived index, an item's "img" string, and probably array and integer reads elsewhere. The old check, hasKey, was negated, so a tab appeared exactly when its key was missing.

Plain Gson accessors throw on a wrong type. getAsJsonObject raises a cast error when the value is not an object, and getAsInt fails on non-numeric text. Server payloads are loose, so I want tolerant accessors instead: null for a missing or wrongly typed object or array, "" for a string, 0 for a number. The index overload checks that the index is non-negative, below the array size, and points at an object, because the adapter computes getAdapterPosition() minus offset. getInt catches NumberFormatException, which also covers boolean or text primitives. For isEmpty, a missing key, JSON null, an empty array and an empty string all count as empty. A nested object counts as non-empty. I use fully qualified Gson names, so the file's imports stay as they are.

Tests should cover the following. isEmpty is true for a null object, a missing key, JSON null, [] and "", and false for a populated array. getJsonObject with an index returns null for -1, for size(), and for a non-object entry. getString on an array value returns "". getInt on "abc" returns 0. The sheet adds the navigation tab before the products tab, and only for sections that have entries.